HotWordsByCategoryFragment still shows toasts through the old com.ys.network ToastUtils. The rest of the news library is moving to the shared com.common.network ToastUtils. This fragment should use the common helper too, so error messages come from one place and look the same everywhere.

Right now the fragment imports ToastUtils from com.ys.network.utils. When the hot-words response is not a success, it calls ToastUtils.getInstance().show(mActivity, entity.getMsg()) in the else branch. Other screens are being moved to com.common.network.utils.ToastUtils. Its single entry point is showText(context, message), which replaces both the old show and showToast variants. Leaving this fragment on the old class keeps two toast helpers in use, and the old package is probably on its way out.

The fix is to swap the import to the common package and change the one call to showText, passing the same activity and message. I keep the adapter update branch as it is. I could keep a wrapper around the old method name, but other callers already go straight to showText, so matching them is simpler. The other files shown have already made the same swap. A test should check that a failed response shows entity.getMsg() through the common helper.